The race selection adapter is full of casts that do nothing: boxing an int loop counter before passing it to a list's contains, and casting a view's tag to Integer before passing it to a list's remove. The IDE flags every one of these as redundant, and they clutter already long, deeply nested lines. That noise hides real warnings. It also makes the remove-by-value intent look fragile next to remove-by-index. Please clear these redundant casts so the file lints cleanly. Subrace, attribute, feat, skill, language and tool selection must all behave exactly as they do now.

The adapter builds several pick-N dialogs: subraces, attributes, feats, skills, languages and tools. Each keeps a list of selected row indices. When a checkbox is toggled, its tag is added to the list or removed from it. After each toggle a loop walks the children of the LinearLayout inside the dialog's ScrollView. Once the limit is reached, that loop disables the rows not in the selected list. Below the limit, it re-enables the rows not in the matching "already" list. Two cast patterns are repeated throughout. The first is `remove((Integer) v.getTag())`. The second is `contains((int) i)`, where `i` is already an int loop counter.

Neither cast changes anything. `contains` takes an Object, so `i` is autoboxed to an Integer whether or not it is written `(int) i`. The `(int)` cast on an int is a no-op. For `remove`, `v.getTag()` already has static type Object, so the call resolves to `remove(Object)` either way. The `(Integer)` cast only narrows the static type, and that still selects the by-value overload. Equality is still checked with `Integer.equals`, because the runtime object is the boxed tag. The same cleanup is happening in the sheet activity's attribute dialogs and in the fragments' `findViewById` calls, so this file should follow the same style.

The one place I have to be careful is `remove`. If I "simplified" it to `remove((int) v.getTag())`, it would bind to `remove(int index)`. That would remove by position instead of by value, which is a real bug. It could also throw once the list is shorter than the tag. Passing the raw Object keeps by-value removal and drops the cast. So that is the form I use, and not a primitive cast that the surrounding `add((int) v.getTag())` lines might tempt me toward. I leave the `add` calls alone. There the int cast unboxes for `add(E)`, and only `remove` and `contains` are in scope.

I am not touching the surrounding logic, the nested `getChildAt` chains, or the enable/disable rules. The existing comment notes that `alreadyFeats` is never filled in that method. That is a separate matter and outside a cast-only cleanup. The loops keep their exact bounds (`i < ...getChildCount()`) and their exact thresholds (`selectedAtts.size() >= amountT`, and `>= amount` for feats, skills, languages and tools).

Edge cases all concern the element type. These lists are probably declared as `ArrayList<Integer>` or a similar `List<Integer>`. I should confirm that, because if any were a raw list, the `add` side would still store Integers, and lookup by a boxed int would still match. Tags are set from row positions, which are Integers, so `equals` behaves the same after the change. Nothing else in the file needs to change for this. The other files are getting the parallel treatment separately.

A test should pin down toggle symmetry in each dialog, with at least two rows. Check row 1, then uncheck it. The selected list should then be empty, not missing element 0 by position, and no exception should be thrown. It should also confirm that when the count reaches the limit, only the selected indices stay enabled. Dropping below the limit should re-enable the rows that are not already taken, the same as before the cleanup.